When I scan a payment QR code, the app only runs the plain payment check, passing the code's text as a reference or an account number. The bank never actually reads the QR. Scanned codes should go through the bank's QR request call, and all-digit account codes through its QR validation call, so that QR payments work end to end.

Right now the presenter's processQr and processNumericQr each build a PaymentRequest and call processCheck. The QR-specific entry points, processPayment and processTransfer, take the old qrpayment.QrPaymentData, which the scan path never produces. I'm rerouting both scan handlers to build a scan result holding the code and pass it to processPayment and processTransfer. Both methods will take that scan type instead. I'd rather move every caller to the one type than keep QrPaymentData and convert between the two, because conversion just leaves two shapes for the same data.

This dispatcher's kind 0 casts its payload to QrPaymentData before calling processPayment. That cast has to follow the new parameter type, or the code won't compile, and anything that still hands over the old object would fail the cast. Kind 1 still passes a PaymentRequest to processCheck. ResultCallback2 cases 17 and 18 and ActionDispatcher's default branch need the same cast change. Whoever creates the payload for kind 0 probably needs a look too. A test should dispatch kind 0 with a scan result and check that it reaches processPayment, and check that kind 1 still reaches processCheck.